The native-module tests do not exercise the modules the way the app really provides them. Each test builds the module itself on a bare React context. This was a workaround from when MainApplication, and the package that registers the modules, would not compile without the document camera view. That view now exists, so the workaround only hides real problems. A missing or renamed registration, a wrong JavaScript name or broken app start-up would all go unnoticed. The tests should get each module from the running app, under the name JavaScript uses, after the main activity has launched.

Today NativeModulesTest makes its own ReactApplicationContext from the Robolectric application in setUp and calls AppPreferences.initialize itself. Each test then constructs the module it needs directly: LoadboardBuildConfig, AndroidSettingsHelper, NativeParameters and InAppReview. The in-app review test also has to build a plain Activity and call onHostResume on the context by hand, so the module has a current activity. The class comment says why: until DcsView landed, MainApplication did not compile.

That reason is gone. DcsView is now available, and the document capture test and MainActivityTest both launch MainActivity under Robolectric, and the document capture test reaches the ReactInstanceManager through the ReactApplication's ReactNativeHost. The native-module tests should do the same. Constructing modules by hand checks their behaviour, but not that the package registers them, not the names JavaScript looks them up by, and not that they work on the context the app actually creates.

So in setUp I launch MainActivity with Robolectric.buildActivity(...).setup() and keep the instance manager from the application's host. Each test then asks getNativeModule for its module by JavaScript name: "BuildConfig", "AndroidSettingsHelper", "NativeParameters" and "NativeInAppReview". Each result is cast to the module class. If a module is missing, the lookup probably gives null, which should fail the test soon after. If a name maps to the wrong class, the cast fails. Either failure is what I want to catch.

Two hand-made steps should become unnecessary. MainActivityTest reads AppPreferences.getInstance() straight after launching the activity, so start-up probably initializes the preferences already, and the explicit initialize call can go. The review test no longer needs onHostResume, because the launched MainActivity should be the resumed host activity of the real context. I should confirm the module actually sees that activity; otherwise the test would quietly check the no-activity path. With those two steps gone, the Activity and ReactApplicationContext imports drop out. ReactApplication, ReactInstanceManager and MainActivity come in, and the class comment becomes a one-liner saying the modules come from MainApplication's packages.

One edge case is the BuildConfig test. After it changes the global transition animation scale, it reads the constants a second time. Previously that read used a fresh module. Now I fetch the module from the instance manager again, which probably returns the same instance. This only works if getConstants reads the setting on each call rather than caching it at construction, which is what the test asserts. The tearDown is kept as is. I should still check that launching the activity in every test leaves no shared state between tests, since the React host lives on the application.

The assertions themselves stay as they are: the ".beta" build suffix, the animation flag flipping to false, settings opening this app's details only when the device has them, the device id and legacy token constants with the token cleared, and review answers keyed on Play Services and the request. What changes is that they now also check registration and naming. A module dropped from the package, or given a different JS name, fails here rather than at runtime in JavaScript.